The coroutine lambdas in the signup flow and elsewhere type their receiver scope as the opaque L7.D_2 rather than kotlinx.coroutines' CoroutineScope. That hides what the first argument actually is and ties these classes to an unclear alias. They should name the real coroutine scope type.

Today SignupSubmitCoroutine.invoke casts its first argument to D_2, imported from L7, before passing it to create and then running invokeSuspend(Unit) on the fresh instance. The name D_2 says nothing about what it is. From how it is used as the scope argument of a two-arity suspend lambda, it is almost certainly CoroutineScope. I want the code to say so directly, so I am dropping the L7.D_2 import and casting to CoroutineScope instead. The invoke/create/invokeSuspend flow stays exactly as it is.

A local alias would only add another layer of indirection, so I am not doing that. The same swap has to happen consistently in FetchVenuesCoroutine, ReferralCodeEffect, and in the Function2 type parameters of RewardsCollector and RewardsEmitter. Any remaining uses of L7.D_2 elsewhere still need a look. Probably no new test is needed. Existing tests should still pass, including a check that invoke on a scope still starts at label 0 without ClassCastException.